The profile-setup share-profile view model declares its constructor and its share-code field with unclear placeholder types instead of the real lifecycle types. So the code is hard to read and does not line up with the sibling view models. It should use the saved-state handle and LiveData types directly, with no change in behaviour.

ProfileSetupShareProfileViewModel takes a p1_2 handle and a ProfileRepository. It stores profileRepository.observeProfile() in a public field typed f0_2 and ignores the handle. Other view models in the feature already take a SavedStateHandle, for example ProfileSetupImageViewModel. The privacy and anonymous-name view models are getting the same treatment. Callers such as SettingsViewModel now hold observeProfile()'s result as a plain LiveData. So I type the parameter as SavedStateHandle and the field as LiveData, and I swap the imports to match. I keep the field as the raw repository LiveData with no mapping, as the class comment says, so the share code still follows repository updates.

The part that still needs a look is the declared return type of observeProfile(), which has to be assignable to LiveData. I also need to check that whatever builds this view model (probably a DI or factory setup) passes a SavedStateHandle. A test should confirm that shareCode is the same object observeProfile() returns and that it emits when the repository updates.